In the rank report task's background work, the local variable that holds the HTTP response text is named as though the reply were HTML, and an inline comment repeats that. The reply from the rank report endpoint is just a response body of unspecified format. The naming should say so, so that readers don't assume HTML parsing is involved. Behaviour must stay exactly the same.

Right now the task calls RankHttp.executeGet(url). Only when statusCode equals HttpURLConnection.HTTP_OK does it read getBodyText() into a local called html, call listener.onSuccess() if a listener is set, and later return that value. Any other status goes to the fail path with the code. The value is never parsed as HTML. It is just the raw text passed back as the task's String result, so the name html, and the Chinese comment saying "html is the returned content", misdescribe it.

I'll rename the local to body in its declaration, the 200 branch and the return, and update the comment to match. Nothing outside this method can see a local, so no other code needs to change. Control flow, the null default on non-200 responses, and the listener calls all stay the same. A test only needs to confirm that a 200 response still returns the body text and that other statuses still return null.